The device id built in Constant is sometimes wrong. When the SIM serial's hash is negative, it overwrites the device-id part of the UUID's low half, so different devices can end up with the same id. Each input should keep its own bits.

Right now the UUID's least significant long is built by shifting tmDevice.hashCode() into the upper 32 bits and ORing in tmSerial.hashCode(). That second operand is an int, so Java sign-extends it to long before the OR. Any negative serial hash fills the upper 32 bits with ones and wipes out the device hash. With a hash of -1, the whole low long is all ones, as the existing comment already warns. The fix is to mask the serial hash with 0xffffffffL so it is taken unsigned and only touches the lower 32 bits. This matches the intent: device hash on top, serial hash below. I keep the comment in step with the new behaviour.

Devices whose serial hash is non-negative get the same id as before. Devices with a negative serial hash get a different id, so anything that stored the old value probably needs a look. A test should fix tmDevice and use a serial whose hash is negative. It should check that two different tmDevice values give two different ids, and that the upper 32 bits of the low long equal the device hash. The dash-free id stays 32 hex characters.